The personnel search screen for the cameras does not work. Searching, listing the cameras to pick from, and opening an event's detail all fail, because the search service has no behaviour behind them yet. A user should be able to search the camera events in their own areas by time range, person number, name and camera, and page through the results. They should see each event's camera and event name. Opening a result should show the event together with the matching person. Searching by picture belongs to the face server and may return nothing here, but it must not fail.

Right now `search`, `getDeviceList` and `getEventDetail` each throw an UnsupportedOperationException naming the method. The class comment says so: these methods are not reached by a job yet. So the personnel search controller has nothing to call, and the screen breaks on its first request. The other methods can keep saying they are unsupported for now. I will rewrite the class comment to say which parts now work, and that a picture search finds nothing here.

For `search`, the camera events already have a service that applies the user's area filter: `EsdcTransactionService.pagerByAuthFilter`, which takes a condition item, a page and a page size. I would rather reuse that than write a query here, because the area check then stays in one place. I build an `EsdcTransactionItem` from the request. It carries the start and end time, the pin and name (trimmed to null so blanks don't filter), and the device ids as an IN list. I ask for 27 rows per page, since that is what a page of the result screen shows.

I only run that query when both `picBase64` and `imagePath` are blank. A picture search needs the face server's comparison, which lives outside this module. In that case I return the result with only its times set, rather than an exception, so the screen still renders. The method still returns a list holding that one `SearchResult`.

Each event row only has ids, so I look up names in bulk rather than once per row. One map goes from device id to device name, built from `EsdcDeviceDao.findAll()`. Another goes from transaction config id to event name, from `EsdcTransactionConfigService.getByCondition` with an empty item. `Collectors.toMap` rejects null values, so I wrap both names in `defaultString`. A row whose device or config is gone simply gets a null name. Ids are primary keys, so duplicate keys should not happen. The total page count is the ceiling of the total over 27, capped at the request's `size` divided by 27. The cast of `pager.getData()` to a list of `EsdcTransactionItem` is unchecked. I am relying on what the transaction service puts in the pager, which I should confirm. I should also check whether the request's page is 0- or 1-based in the way `pagerByAuthFilter` expects.

For `getDeviceList` I get the area ids from `AuthSessionProvider.getAreaIdsByAuthFilter`. If they are blank I treat that as no restriction; that is probably the admin case and worth confirming. Otherwise I keep only the devices whose area is in the list. I map each device to an `EsdcGetDeviceItem` with its id, serial number, name, IP and area. For `getEventDetail`, the event id is the second argument. I load the event without building extra fields and put it under "eventItem". If it carries a pin, I fetch the person through `PersPersonService.getItemsByPins` and copy the first match into an `EsdcGetPersPersonItem` under "persPersonItem". A missing event or person just leaves that key out.

A test should save a few events and search over a one-hour window around one of them by that event's pin. It should confirm that `search` renders a page that pulls `searchByPage`, and that the page lists the matching event. It should also confirm the page leaves out the same pin two hours later and the same time under a different pin. Ideally it also opens one result's detail.